The repository layer refers to the lifecycle holder type through an unclear name, `s0_2`, and sets values with an opaque `h(...)` call. LanguageRepository and the callback classes should use the standard `MutableLiveData` type and its value property, so the code reads clearly and matches what the rest of the app expects.

Today LanguageRepository.updateLanguage declares its return type, and its local `data`, as `s0_2<Any?>`, taking the instance from ApiCallHelper.createLiveData. Its doc comment says the method hands the holder back and never gives it a value. That stays true, so only the type changes here and the body does not. The name `s0_2` is unclear. The sibling callbacks (IrrigationListCallback, CurrentSeasonCallback, SeasonListCallback and others) call `h(response.body())` on it. That is probably a value setter, so the fitting replacement is `MutableLiveData` with `liveData.value = response.body()`. I keep the types nullable so that null bodies still reach observers, as the callbacks' comments describe.

This only works if every file that imports `s0_2` moves together. That includes AvailableRepository.getSeasonList and the callback constructors, and ApiCallHelper.createLiveData probably needs to return `MutableLiveData` as well. I still need to check it and any callers in the ViewModels. A build should confirm no `s0_2` references remain. A test should pin down that a successful response, even one with a null body, sets the LiveData value that observers receive.